The existing currentActivityTracking test checks that ActivityTracker reports no activity once every tracked activity is destroyed. It never checks what happens when the keyboard input controller restores keyboard state while no activity is present. That path should finish without throwing, and a test should guard it.

The currentActivityTracking test registers the lifecycle callbacks on app. It builds two activities and checks that ActivityTracker.getActivity follows each one. After destroying the second, it asserts that the tracker returns null. That null state is just where restoreKeyboardState is probably risky: it likely looks up the current activity to find a focused view or window to hide the keyboard from. With nothing tracked, it should do nothing rather than fail. Whether the controller already guards against a null activity still needs a look.

I am extending this test rather than writing a new one because it already leaves the tracker empty. From there I call host.createReactContext and take the controller from the second package via controllerOf(host.getPackages().get(1)). I call restoreKeyboardState and then idle, so any work posted to the looper runs inside the test. The call may throw, so the test method now declares throws Exception. The test pins down that this sequence completes without an exception.